The generated routine classes use bare -1 and -3 everywhere for the label protocol. -1 means a local label returned normally. -3 means the session asked to exit. This shows up in main's checks on _Sys_PostGlobus, in every _Sys_ReturnTo assignment and return, and in the getStateSubroutineAfterCall checks after each CALL. The comments already call these values LABEL_NULL and LABEL_EXIT, but the code does not. A reader has to remember what the numbers mean, and a search for the exit path misses these sites. I want the named values used throughout, with behaviour exactly as it is today.

In this routine, main calls lbl_OPEN_FILES and then lbl_PROCESS. After each call it returns _Sys_PostGlobus early if the value is anything other than -1, and it finishes by setting _Sys_ReturnTo to -1 and returning -1. Inside the labels, each external call goes through either session.findStub (under unit test) or the class INSTANCE. Each one is followed by a check: if session.getStateSubroutineAfterCall() is -3, the label returns -3, and main then passes it upward. The comments already say "-3 (LABEL_EXIT)", so the names exist in the vocabulary but not in the code.

There is no functional bug here. The problem is readability and consistency. Magic numbers spread across dozens of near-identical generated classes make it easy to mistype one. They also hide that -1 and -3 are protocol values and not ordinary integers. jRunTime is the shared base, and the code expects LABEL_NULL and LABEL_EXIT to be reachable from these subclasses. I need to confirm that they are accessible there and that they equal -1 and -3. If either value differs, this becomes a behaviour change, not a rename.

I only substitute names in the spots whose meaning is plain. That covers every comparison of _Sys_PostGlobus against -1, every _Sys_ReturnTo = -1 / return -1 pair, and every getStateSubroutineAfterCall check together with its return -3. The line-tracking calls such as _l(43,258) and _l(61,258) keep their literal arguments, because those numbers are a different concern. I also leave the existing explanatory comments that mention -1 and -3 as they are. With the constants next to them they still read correctly, and I would rather not churn them.

The same treatment has to go across the sibling classes, including REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl and REDO_V_VAL_SET_MAXP_VH_cl, so the pattern stays uniform. Some of those classes have a gosub dispatcher that catches a checkCallStack failure and calls session.setStateSubroutine(-3). That argument becomes LABEL_EXIT. The neighbouring local assignments there, such as gBackResult, lbl and label set to -3, are in the same spirit, but I leave them literal for now and note them as a possible follow-up. Other generated classes not in this set probably need the same sweep, and that still needs a look.

A test should pin down that behaviour is unchanged. With every stub returning normally, main returns LABEL_NULL, and _Sys_ReturnTo ends as LABEL_NULL. When a stub leaves getStateSubroutineAfterCall() at LABEL_EXIT after the first call in lbl_OPEN_FILES, main returns LABEL_EXIT at once, and lbl_PROCESS never runs. Both cases should also assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3. That way any future change to the constants shows up as an explicit failure.